The binding classes register their StateFlow-backed fields through a helper called only as `r_2.c`, whose name tells nobody what it does. That makes the generated-style bindings hard to read and maintain. Every binding should instead call a clearly named helper that says it updates the StateFlow registration.

In the binding's executeBindings path, each flow field (`loadingFlow` at local id 0, `itemsFlow` at id 1) is handed to `androidx.databinding.r_2.c(this, id, flow)` before its value is read (and, for `loadingFlow`, unboxed). The helper's purpose, registering the flow under a local field id so that `onFieldChange` sets the right dirty bit, is only explained by the nearby comments. I plan to point every call site at `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. The ids, the null handling and the `safeUnbox` fallback to false all stay as they are.

Renaming the helper class itself is probably less clear than calling the descriptively named entry point directly. All the other bindings get the same swap, including files that import `r_2`, whose imports need to change too. One also renames `TextViewBindingAdapter.b` to `setText`. A test should check that a change to either flow still marks the matching bit and rebinds, and that a null flow still yields false or null.